Several composable entry points, including PowerOnRoomsContent and PowerOnRoomsSheet as well as a number of fragments and helper functions, cast the incoming composer to the concrete ComposerImpl class from the Compose runtime. App code should not depend on that implementation class. Any composer that is not exactly that class fails at the cast. The goal is for every one of these entry points to work with whatever Composer it is given and to use only the public Composer type. Skipping, group structure and rendering must behave exactly as they do today.

Today each invoke or Content method starts by casting composer to ComposerImpl. It does this in the skip check, where the low two bits of changed equal 2 and skipping is true, and again in every branch before it opens replaceable groups. The only reason for the cast is to reach members such as skipping, startReplaceableGroup, endReplaceableGroup, skipToGroupEnd, startRestartGroup, changedInstance and consume. That ties the code to a concrete runtime class, and the class also has to be imported. If a different Composer implementation arrives, the cast throws a ClassCastException before anything is emitted.

The fix is to retarget each cast to Composer and drop the ComposerImpl import. I'm keeping the local name composerImpl and the cast expression rather than deleting them. That way every branch, and every matching start/end group call, stays exactly as it is. The change is purely a type change, with no restructuring that could shift the group keys or the R/r(false) pairing the comments warn about. Where the parameter is already a non-null Composer, the cast is redundant and could be cleaned up later. Where it is Composer?, as in PulsingIndicator and dpToPx, a null still fails at the cast just as it did before, so that behaviour is unchanged.

The part that needs care is whether every member called through composerImpl exists on the Composer interface. The standard ones probably do. The single-letter calls are less clear: L(), h(), f() and S(). Each of those still needs a look. If any of them exists only on the implementation, the code won't compile against Composer and that call site has to be reworked. Skipping merely to get it compiling is not an option. The same replacement has to happen in the other files that use this pattern: the fragments, ConsentScreenContent, PromotionContent, the animated-text helpers, ObmeTixScreens and ColorSpaceUtils. After that, I need to confirm that no ComposerImpl reference or import remains anywhere.

Tests should pin down three things. First, the skip path is still taken when the low bits of changed equal 2 and the composer reports skipping. Second, each branch renders as before: learnMore set, empty roomModels, a non-null selection, and the default room list. Third, group start/end calls stay balanced, so recomposition raises no runtime group-mismatch errors. A full build is the first gate, because it shows whether any member is missing from Composer.